When a local GB-standard PDF signing fails partway, the signing methods in LocalFileServiceImpl return null instead of a result object. Callers then either hit a null pointer or cannot tell what went wrong. Also, when several signatures are applied in a loop and one of them fails, the failure can be overwritten by later iterations and lost. Signing should always report failure as an error result with a meaningful error code. It should stop at the first failed signature so the caller sees that failure.

Right now gbLocalSignPDF and gbSignPdf both catch any Exception, print the stack trace and return null. Their Javadoc even says "null on exception." Anything that calls result.isSuccess() on that return value will throw. A null also carries no reason. In gbLocalSignPDF, the loop assigns result from gbSignPdf on each pass and never checks it. If one signature fails and a later one succeeds, the earlier failure disappears. If gbSignPdf returned null mid-loop, the method would carry that null forward silently.

In both catch blocks I'll return an ActionResult<byte[]> built with ErrorCode.ADD_SIGNATURETOFILE_ERR instead of null. That matches how the success path already builds new ActionResult<byte[]>(). Inside the loop, right after each gbSignPdf call, I'll check result.isSuccess() and return the result at once if it failed. That check is only safe because gbSignPdf will no longer return null. I could have added null checks at the callers instead, but that spreads the fix around and still gives no error code. Returning an error result keeps the contract in one place. The Javadoc and the inline comment near signLogService.gbSave both mention null and need updating. A failure in gbSave after the signature data is added still counts as a failure.

Callers that currently test for null should probably be looked at, since they would now get a non-null failure instead. Tests should pin down three things. An exception in gbSignPdf yields a non-null result whose isSuccess() is false. A failing signature in the loop stops processing and returns that failure. Every signature succeeding still returns a successful result.